The handlers and UI state classes do their parameter null checks and equality checks through cryptic helpers such as Yw.k.g and Yw.k.b, which hide what the code does. Switch them to the standard Kotlin intrinsics, checkNotNullParameter and areEqual, so the checks are readable and consistent across the codebase.

In CarScreenHandler, both the car plate number payload branch and the uiState branch start by calling Yw.k.g on the cast argument with a name string, "it" or "uiState". From how it is used, this is probably a non-null parameter check, and its partner Yw.k.b elsewhere is an equality check. The names say nothing, and other classes still need checking for the same pattern. In chooselocation the helper is imported as Yw.Intrinsics, so even the name is not used the same way everywhere. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and name string, so the check stays where it is and the comments about field ordering before case 2 still hold.

This is only a rename, as long as the Yw helpers really are thin wrappers. That still needs to be confirmed before relying on it. The same replacement is needed in the sibling handlers and UiState classes: g becomes checkNotNullParameter and b becomes areEqual, with imports updated. Because the exception type or message might differ, tests should check that a null payload still throws with the parameter name, and that equality and the reducers behave as before.